On devices with no mobile data hardware, such as Wi-Fi-only tablets, the comment screen crashes. It happens when the user taps the write button, when a later step in the comment flow checks connectivity, or when the Facebook login starts. Each of these checks asks about the mobile network and fails instead of falling back to Wi-Fi. These devices should get the same behaviour as phones: if Wi-Fi is connected the action goes ahead, and if neither network is available the usual "no connection" handling appears.

In CommentActivity, three places check connectivity the same way: the btn_header_write case, a second check further down using gprs2, and loginFacebook(). Each gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws a NullPointerException before the Wi-Fi check even runs. That explains the crash on Wi-Fi-only tablets.

The smallest fix that leaves everything else alone is to treat a null mobile NetworkInfo as "not connected". I guard each of the three mobile lookups with a null check joined by &&, so isConnectedOrConnecting() only runs on a non-null result. The later isMobile/isWifi branching then works unchanged. I could pull this into a shared helper, since the same code repeats three times, or move to getActiveNetworkInfo(). But that changes the structure and semantics of checks that otherwise work, so I keep the edit local. Calling getNetworkInfo twice per check is slightly wasteful, but harmless.

The Wi-Fi lookups use the same pattern and could in principle return null on hardware without Wi-Fi. Devices like that are rare, so I leave them as they are for now, though it is worth a look later. A test should simulate a null TYPE_MOBILE NetworkInfo with Wi-Fi connected and check that the write action and the Facebook login proceed without a crash. It should also check that with a null mobile network and Wi-Fi disconnected, the no-connection path runs. Phones with a present but disconnected mobile network must behave exactly as before.